The callback interface on our custom DialogFragment requires a non-null DialogInterface. Its implementers elsewhere in the app expect to receive a nullable dialog, so their overrides don't match the interface. The interface should accept a possibly-null dialog so the implementers compile and can handle that case. The preference lookup in this fragment also needs to match how PreferenceUtility exposes the app preference.

The listener interface nested in DialogFragment declares onDialogButtonClick(dialog: DialogInterface, which, dialogId). The implementers in NotificationSettingsActivity and ColumnFragment are moving to DialogInterface?, which means the overrides no longer match the declared signature. The interface itself should take DialogInterface? so every implementer agrees with it. Making the parameter nullable is better than forcing each implementer to keep a non-null type, because the callback is probably invoked from places where the dialog reference may be absent. Any other implementers or call sites still need a look. Any override that dereferences dialog will need a null check.

In createDialogBody, the code reads the app preference through a getAppPreference() call. I'll switch to property syntax, appPreference, which assumes PreferenceUtility exposes it as a property. That is worth confirming. A test should check that a button click reaches the listener with the right which and dialogId, and that it still works when dialog is null.